Across the app's view-binding code, results of findViewById are cast to View, which is redundant: findViewById is generic and already returns View when assigned to a View field. These casts clutter the code and trigger lint warnings. The codebase should drop them without changing behaviour.

In this fragment's bindView, mIvTop and mIvHostLiveAdd are assigned with an explicit (View) cast on bindSource.findViewById. Both fields are probably declared as View, since they only take click listeners, and findViewById infers its return type from the assignment target. So the cast does nothing and just adds noise. The typed casts elsewhere, such as AutoLinearLayout for llNoData, are a separate matter, and I leave them alone to keep this cleanup narrow.

The same pattern shows up in many activities and fragments, including PlayFragment, HostMainPageActivity and MainActivity, and also in the pop window ReportPopWindow. I'll remove the casts in all of them together so the style stays consistent. The setOnClickListener wiring that routes clicks to onViewClicked stays as it is. Compilation is the real check, and no test is needed beyond confirming the build and lint pass.